The delivery landing view state, like its sibling view states, saves, restores and applies its data through methods named just `a` and `b`, and hands data to the view through `setData`. Those names say nothing about the lifecycle step. The methods should have descriptive names everywhere, with save, restore and apply behaving exactly as they do now.

Right now `a(Bundle)` writes `deliveryLanding` as a parcel under "deliver_landing_data", but only when it is non-null. `b(Bundle)` unwraps it again if that key is present. `a(DeliveryLandingView, boolean)` pushes the model through `view.setData` when it is non-null. Having two overloads called `a` plus one called `b` makes it easy to mix up save and apply. The names come from the `RestorableViewState` contract and from the view interfaces. So the rename has to land in the interface, in every implementing view state (locker, bank listing, user orders, buy and sell landing, product detail), and in the views that currently expose `setData`. If any one is missed, the build breaks. I am not adding delegating aliases that keep the old names alive, because they would only keep the confusion around.

The bundle key has to stay exactly the same, so that state saved earlier still restores. The non-null guard in apply stays, and the `retained` flag stays unused. The comments that still mention `b()` probably need a look. A test should round-trip a model through a Bundle via save and restore, check that a bundle without the key leaves the model unset, and check that apply calls `showData` only when a model exists.